The "Мои покупки" dialog shows the shelf's full card list rather than the cards the user has actually bought. It should list only the user's purchases, so the screen means what its title says and stops echoing whatever the shelf page is showing.

Right now the dialog builds its PurchaseScreenContent from shelf.entries. In ShelfState, entries is only an alias that the constructor sets to this.items, documented as "the cards under the name the purchase screen reads". So the purchase screen really gets the shelf's items list, which probably depends on page and query too, not on what the user has bought. The cause is the alias itself: it gives the shelf list a second name that makes it look like purchase data. I could try to fill entries with different data, but the field would still be misleading. Instead I'll read the purchase list from ShelfState directly (shelf.purchases) and drop entries completely, so no code can use the alias again.

Before I remove the field I need to check for other readers of entries and confirm that purchases exists and is filled wherever ShelfState is built. The shelf dereference and its non-null requirement stay the same. A test should give a ShelfState whose items and purchases differ, and check that the dialog content gets the purchases. It should also cover an empty purchase list while items is not empty.